Several names in the video-chat client read badly and mislead. The opponent ID getter says "QuickBlock" when the service is QuickBlox. The call method in the finding screen carries an unexplained "2" suffix. Elsewhere there are vague locals like arg0 or colonyLayout. Clean up the naming so it says what things are, with no change in behavior.

In ActivityFinding, once a match comes back, the response handler checks that chat is connected and that KEY_IN_CALL is stored as false; an unset key defaults to true. It then sets the flag and calls startCall2 with the opponent's id from getUserQuickBlockId. The "2" suggests a second variant, but startCall2 is the only call method I know of in this class. Its own log line already says "startCall()", so I rename it to startCall. I should still check nothing else in the class uses that name. The id getter comes from UserInfo. There the field and getter become userQuickBloxId and getUserQuickBloxId, so this call site must follow.

The @SerializedName stays "user_quick_block_id". That is the server's JSON key, and changing it would break parsing, so only the Java-side names move. The wider cleanup renames locals and parameters in other screens and the ad class. Nothing there is semantic. A test would pin down two things. UserInfo must still deserialize user_quick_block_id into the renamed getter. A successful match must still start a video call with the integer-parsed opponent id.